The authentication activity's Dagger graph can't produce its flow presenter. Its module is empty, and the Presenter has no injectable constructor, so nothing can build it or expose it as the activity's flow presenter. The authentication screen's component should assemble and supply the presenter without hand-written wiring.

Right now AuthenticationActivity declares an empty nested dagger Module. Its @PerActivity Presenter has a public constructor that takes ToolbarPresenter, AuthenticationFlowType, ChannelInteractor and probably more, but the constructor carries no @Inject. Dagger can't construct Presenter from that, and nothing binds it to the FlowPresenter<CoreActivity> type that the activity infrastructure probably asks for. I'll mark the constructor @Inject so Dagger builds Presenter, keeping its @PerActivity scope. Then I'll add a @Provides @PerActivity method to Module that returns the Presenter as FlowPresenter<CoreActivity>. I'm using that instead of constructing the presenter by hand in the module, because it matches the pattern going into TreatmentBasketActivityModule.

The constructor's other dependencies, like AuthenticationFlowType and ChannelInteractor, must already be bound somewhere in the graph. That still needs a look, or the component won't compile. A test should check that the component builds, and that the FlowPresenter it returns is the same scoped Presenter instance within one activity.